Picking a file from the Downloads provider can crash the app when the document ID is not a plain number. Newer Android versions often hand out IDs such as "raw:/storage/..." or "msf:123". Path resolution for such files should fail gracefully, with no path, instead of throwing.

In the downloads-documents branch, the path helper takes the document ID and passes it straight to Long.valueOf. It then appends the value to the public_downloads content URI and queries the data column. That only works when the ID is purely numeric. Any other form makes Long.valueOf throw a NumberFormatException, and nothing here catches it, so the exception propagates and probably takes the caller down with it.

The smallest fix is to wrap the parse, the URI building and the getDataColumn call in a try block. On NumberFormatException it returns null. Callers presumably already treat null as "no path found" from the other branches, though I still need to check each one. I am not trying to interpret the "raw:" or other prefixed forms here, because that would be a wider behaviour change. A test should check that a non-numeric downloads ID yields null without throwing.